The adapter and several related classes still carry leftovers that lint flags as redundant: casts on `findViewById` results, a temporary variable that is only returned, and a copy of a parameter kept just so an inner class can use it. This is noise to read and review. It should be tidied away with no change in behaviour.

In `VideoGalleryAdapter.getView`, the thumbnail and title views are fetched with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic on the SDK versions this project probably compiles against, so the assigned type is inferred and the casts add nothing. I'm dropping them here and at the matching spots in `HistoryAdapter` and `MyService`.

In `MyService`, `finalParams` exists only to hand `params` to the anonymous touch listener. Under Java 8 an effectively final local can be captured directly. I still need to confirm that `params` is never reassigned after it is set up, or the capture won't compile. In `DatabaseHandler`, the cursor can be returned straight from `rawQuery`. None of this changes runtime behaviour. A quick check that the gallery rows, the history list and dragging the floating view still behave as before covers it; no new test is needed.